The XPath substring() function gives wrong results. A first argument that is not a node set throws a ClassCastException instead of being converted to a string. The third argument is treated as an end index rather than a length. A start position of zero or less, or a length at least the string's length, wrongly gives an empty string. It should follow XPath semantics, so that substring("abcdef", 2, 4) is "bcde".

Right now the substring handler casts oarr[0] straight to NodeSet. A string, number or boolean first argument therefore fails with a ClassCastException. For a node, it takes the string value and returns "" whenever from is 0 or less or len is at least the string length. Otherwise it calls str.substring(from - 1, len), which uses len as an end index. So "abcdef" with 2 and 4 gives "bcd", and a start of 1 with a full-length len gives nothing. There are two fixes. A non-null argument that is not a NodeSet goes through toStringValue(). Both paths then share one static helper that does the clamping, so the node path and the string path cannot drift apart.

The helper computes begin as max(from - 1, 0) and end as min(from - 1 + len, length), in long arithmetic so that a large len cannot overflow int. It returns "" when begin is not below end. This covers a start before 1, which keeps only the characters from position 1 up to from + len, and a length that runs past the end. It also covers zero or negative lengths. I leave the existing number checks on oarr[1] and oarr[2] as they are; I do not re-check how those casts round non-integer positions here. Tests should cover the "bcde" case, substring("12345", 0, 3) giving "12", a len larger than the string, a negative len, and a plain string literal first argument.